In IconDefaults, two public static helpers are named with single letters: `u` copies text to the clipboard, and `b` renders an installed app's row. Callers such as NavStateRestorer and SongItemRow are hard to read. The helpers should have names that say what they do. Behaviour must stay exactly the same.

Right now `IconDefaults.u(context, text)` gets the ClipboardManager, sets a plain-text primary clip, and reports that it did. `IconDefaults.b(...)` opens a "Row" node and wires its onClick to a LambdaDispatcher of kind 20 so a tap flips the firewall switch. Their Javadoc already explains them, but the one-letter names tell the reader nothing at the call sites, mode 0 of NavStateRestorer and SongItemRow. I'm renaming them to `copyToClipboard` and `AppRow`. `AppRow` uses the PascalCase form because the method emits UI into the composer like a composable.

Only the names change. Signatures, parameter order and bodies stay as they are, so the two call sites just switch names. Both methods are public, so I should search the project for any other references to `IconDefaults.u` or `IconDefaults.b` before finishing. The serializer rename, ComponentInfoSerializer to AlbumInfoSerializer, is the same kind of cleanup and goes in alongside this. A compile is the main check. A small test could also confirm that copyToClipboard puts the given text on the clipboard.